In the announcement list, scrolled rows sometimes show the wrong avatar or a wrong-sized picture. A recycled row can briefly, or permanently, show the previous item's user photo when the new item has none. Announcement images loaded at different widths can come back cropped or scaled for another width. Separately, tapping the attached-file area crashes the app when the file has no URL or when no installed app can open the link. The list should always show the right avatar and correctly sized images, and tapping a file link should never crash.

The adapter binds each announcement into a recycled holder. For the avatar, Picasso loads into holder.picImageView only when getCreateUserPhoto() is non-null and non-empty. When the photo is missing, nothing touches the view. So a reused holder keeps whatever bitmap the previous item left there. Worse, an earlier request that is still in flight can land after the new bind. The fix is to cancel any pending Picasso request for picImageView and clear its drawable before deciding whether to load. That way an item without a photo shows an empty avatar, not someone else's.

The images use anonymous Transformation objects whose key() returns the constant "transformation desiredWidth". Picasso uses the transformation key as part of its memory-cache key. Every transformation therefore looks identical to the cache, whatever width it targets. The same URL shown at two widths, such as the single-image layout versus the width-67 multi-image layout, or mUrlPic, can return a bitmap scaled for the other case. I'll append the target view's layout-param width to each key, for mImageView, mImageView1 through mImageView4 and mUrlPic. The key then differs whenever the intended width differs.

One subtlety is that key() is called when Picasso builds the request. In the multi-image branches the width is assigned after the transformation object is created but before load() runs. The key therefore picks up the new width, which is the value I want. I'd rather not restructure these blocks into a shared helper now. There are seven near-identical copies, but a minimal per-site change keeps the risk low.

In the multi-image branch, mImageView is reused from the single-image layout, which probably sets padding on it elsewhere. A recycled holder can then carry that padding into the narrower layout. I'll reset its padding to zero there, next to the width and height assignment. I still need to look at whether the single-image path sets padding explicitly each time. If it doesn't, a view that has been zeroed here would stay zeroed when it returns to that layout.

The click handler for the file calls getImageFiles().get(0).getUrl() and passes it straight to Uri.parse, then startActivity. A null URL makes Uri.parse throw. A URL with no handler throws ActivityNotFoundException. I'll return early on null, and wrap startActivity in a catch for ActivityNotFoundException that silently does nothing. The behaviour asked for is simply no crash, and the comment will say so. Showing a toast might be nicer but would go beyond the request. Empty strings still go through to Uri.parse and will most likely hit the caught exception. That needs the new import of ActivityNotFoundException.

For tests, bind an item with a photo into a holder, then rebind the same holder with an item whose photo is null or empty. The avatar should end up with no drawable. Load one image URL at two different widths and check that the resulting bitmaps have different sizes. Tap the file area with a null URL, and with a scheme no app handles, and confirm nothing crashes and no activity starts. Also check that the multi-image first view has zero padding after recycling from a single-image row.